When the BW5 project directory is a Windows path such as C:\work\Orders, migrated process paths should start at the project folder ("/Orders/Processes/Main.process") and carry no drive letter, backslashes, or Win32 device prefix like "//?/" or a leading "/" before the drive. Otherwise references in the generated BW6 project break.

MigrationUtils.getProcessPath and getProcessPathWithoutProject build process paths from the context's BW5 project directory and a relative process name. With a Windows directory, the backslashes and the drive part probably leak into the result. The expected result takes only the last folder name of the project directory ("Orders") as the root. A relative name written with backslashes, like Processes\Main.process, should come out as "/Processes/Main.process". Device-style inputs are a separate case. "//?/C:/work/Orders" and "/C:/work/Orders" both need to reduce to "C:/work/Orders", and a plain POSIX path like "/work/Orders" must stay untouched. processWin32DeviceCase is the place for that normalisation, and the path builders should rely on it and not strip characters ad hoc.

The test sets up a Bw6MigrationContext with a null argument, sets the Windows project dir, and checks both builders plus all three device-case inputs. Because the project dir uses real backslashes, the test pins the behaviour on any OS. A related test in another file checks that isDateTimeFormat accepts a date pattern and rejects "localhost", "8080" and null.